The bounding box computed for an image in PDFImage comes out wrong whenever the image does not start at the origin. When startX or startY is nonzero, the computed box ignores that offset, so it can be too small, shifted, or even inverted. Anything that depends on this box, such as clipping, hit-testing or layout, then misbehaves. The box should cover the image's actual four corners.

The code builds a bounding box by passing corner points through group.transformCoordinates with the image matrix, then widening bbox[0..3] to include each result. The first corner uses (startX, startY), but the other three mix absolute positions with extents. They are (startX, height), (width, height) and (width, startY). So width and height are being treated as far-edge coordinates rather than sizes measured from startX and startY. That only works when startX and startY are zero. With any offset, the corners land in the wrong places and the box is wrong.

The fix is to treat width and height consistently as extents. The corners become (startX, startY+height), (startX+width, startY+height) and (startX+width, startY). I keep the existing four-corner transform-and-extend pattern, because the matrix may rotate or skew and every corner has to be checked. The min/max update lines stay as they are.

I should probably check that the callers really pass width and height as sizes. A test should use nonzero startX and startY, first with an identity matrix and then with a rotating one, and confirm the box matches the transformed rectangle.